Song pages that turn on the play mode support get nothing. The call does nothing, and the getter always returns null. As a result, their play-all buttons cannot be wired up and tapping them plays nothing. Pages need a working handle so that play-all starts the page's songs from the first.

Right now AbsFrameworkFragment.enablePlayModeDelegate is an empty method, and getPlayModeDelegate returns a bare Object that is always null. Any page that calls enable and then asks for the delegate to bind its header or list play-all button gets null. It probably either skips the binding or fails on it. The new PlayModeDelegate class needs the fragment itself, because it finds android.R.id.list in the fragment's view and plays through getPageKey and the context. So the base fragment is the natural place to own it. I'll follow the existing pattern used for recyclerEditModeDelegate: a private field, created in enable, with a typed getter.

The getter keeps returning null until enable is called, so callers that never opt in behave as before. Calling enable twice replaces the instance, and that is harmless. Changing the return type from Object may affect subclasses that override getPlayModeDelegate, so those still need a look. A test should check that the getter is null before enable, non-null after, and that it is bound to this fragment.